The driver-area list item binding doesn't line up with its base binding class. Its setters and executeBindings read and write fields called driver and areaViewModel, but the base binding probably declares the bound variables under the usual m-prefixed names. So the class either fails to compile or binds through fields the rest of the binding never reads. The row should bind the ItemDriver and the DriverAreaVM through the fields the base class actually exposes, so that it builds and shows the driver data.

Right now setDriver stores its argument in this.driver and setAreaViewModel stores its argument in this.areaViewModel. Each setter then sets its dirty bit (0x2L and 0x4L). executeBindings reads the same two unprefixed fields into locals before it computes things like driverStatusName and driverCarSeriesName. The base ItemDriverAreaBinding probably follows the data-binding convention of protected mDriver and mAreaViewModel fields, with getters that return them. If so, the subclass is writing to names that don't exist there, or that nothing else reads. The smallest fix is to point the setters and the locals in executeBindings at mDriver and mAreaViewModel. That is better than adding duplicate fields to the subclass, because duplicates would let a getter on the base class return null after a set. I still need to confirm the exact field names in the base class. Nothing else in executeBindings has to change, because it works on the locals.

The static nested DriverClickListener is a separate case. It has its own private field, currently named driver. If I also switch its withDriver and onClick to this.mDriver, I must rename that field declaration at the same time. Otherwise the listener refers to a field it doesn't have. A test should bind an ItemDriver and a DriverAreaVM, run the pending bindings, and check that the getters return what was set. It should also check that clicking the row reaches onDetail on the bound driver, and that a null driver attaches no listener.